The adapter view holders cast the result of itemView.findViewById to View when assigning view_bottom. That cast does nothing, and lint and the IDE flag it as redundant. The cleanup should remove these noise warnings without changing behaviour, and it spans several adapters.

In CouponRecyclerAdapter's view holder, view_bottom is assigned from itemView.findViewById(R.id.view_bottom) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in VRCollectRecyclerAdapter's holder, and it probably recurs in other adapters too. I will sweep those as well so the warning disappears project-wide rather than file by file.

I am deliberately not touching the neighbouring casts to TextView, LinearLayout, SimpleDraweeView or ImageView. Whether those are redundant depends on the compile SDK's generic findViewById signature, and that needs a separate check before changing them. Keeping this change to the plain View cast keeps it trivially behaviour-preserving. No test is needed beyond a compile and a lint run confirming the redundant-cast warning is gone.